The sheet container does not know the highest column actually in use, so range walks and formula lookups cannot bound their column scans. It should track this as cells are created, filled or copied. Callers that hold rows across a pass also need a way to mark that.

Today `CellManager` adds cells in three places. `getCell` adds a blank slot through `target.data.put(column, 0, null)`. `putNumber` writes a type 1 value. The copy loop does `to.put(from.keyAt(i), holder.type, value)`. None of them records the column it touched. The new column-bounded `CellIterator` constructor and the cell-to-formula lookups need an upper column bound. Scanning every row to find it on demand would be costly. I will keep a running maximum instead, in one small `noteColumn` helper called from all three write paths. It stores the maximum in the container's `lastRow` field, which by convention here holds the highest column. The value is narrowed to `short`, so very large column numbers would need a look. The maximum only grows, and clearing cells never lowers it.

I also give the manager a `cellIndex` and a `reserved` counter. `reserve` increments the counter and grows `table` to its current size plus the given capacity. `release` decrements it. Tests should check the following. Writing columns 5 and then 3 leaves 5. `putNumber` and copying both raise the maximum. `reserve` followed by `release` returns the counter to its start.